When the store returns an issue's parution, only its issue row is stored today. The page list (each page's number and image url) and the assets' zip url are dropped. That leaves the reader and the offline download with nothing to fetch or show. Storing a parution should also keep its pages and asset link. Pages already marked as loaded must keep that mark.

Today `saveParution` turns the API parution into a magazine and inserts, then updates, it through `dataService.catalog`, and nothing more. The parution's `assets` carry `urlImages`, meaning the per-page image urls, and `eddZip`, and both are thrown away. So after a download sync there are no issue pages to resolve files for, and the issueData row has no assets url. For each entry in `urlImages`, I'll write an `IssuePage` through `issueRepository.saveIssuePage`. I'll look up the already-stored pages by number first so a page keeps its `loaded` flag and a re-sync doesn't undo a finished download.

For the zip url, saving a whole `IssueData2` would overwrite the summary that the reader's initial load stores there. So I'll go to the driver directly: an INSERT OR IGNORE that ensures the row exists, then an UPDATE of only `assets`, then a notify on "issueData" so flows re-read. `assets` may be null, and then no pages are written and a null url is stored. The reader's initial load also has to stop resetting `assets`, `loaded` and `urlAcpm` when it saves links. A test should check that pages and assets survive both orders of saving, and that loaded marks persist.